The R_DoPrint rules cast the results of getValidOperations(...).get(257) to Operation and of getBinder().ds("PAR") to DataSet. Those calls probably already return those types, so the casts are redundant noise. Remove them across the print rules without changing how reports are started.

In this rule, operation 257 is taken from ClientBinderInfo.getValidOperations(report_id) and explicitly cast to so.kernel.core.Operation. The "PAR" dataset from vb.getBinder().ds("PAR") is likewise cast to DataSet. The sibling R_DoPrint rules do the same. These casts look like leftovers from a time when the map and ds() were untyped. If the map is generic over Operation and ds returns DataSet, the casts do nothing at run time and only clutter the code, so I drop them instead of adding local suppressions or wrapper helpers.

Before removing them I still need to confirm the declared return types of getValidOperations and ds. If either is raw or returns a supertype, dropping the cast breaks compilation. A missing key 257 still yields null, and that null is still passed to startUserTransactionVisualBinder, so that path stays as it is. The null check on vb stays too. The other R_DoPrint variants need the same cleanup. A compile of all of them is the main check. An existing report run should open with PAR filled as before.